When an item's modifier screen opens in editable mode, a modifier that was saved with a quantity greater than 1 gets reset to 1 just by being displayed. Showing the list should leave saved quantities untouched, and only an actual tap on a checkbox should change them.

Right now the onCheckedChanged listener in ModifierAdapter writes quantity = isChecked ? 1f : 0f whenever the adapter is editable, then notifies changeListener. The comment assumes the box is disabled during binding, but that evidently doesn't stop the callback. When binding checks the box for a modifier whose quantity is, say, 3, the listener fires with isChecked true and overwrites the quantity with 1, and the change listener also fires even though nothing was touched.

I could detach the listener before setting the checked state in the bind code and reattach it afterwards. That is more intrusive and easy to get wrong across view recycling. Instead I'll have the listener ignore any event whose isChecked already matches the modifier's own state, meaning 0f < quantity. A real toggle always differs from that state, so user taps still set 1 or 0 and notify. Because binding now produces matching events, it neither rewrites the quantity nor fires changeListener. I have to read the holder from the tag before the condition, since the condition depends on it. A test should bind a modifier with quantity 3 and check that it stays 3 and that no change is reported, then toggle it off and on and check that it becomes 0 and then 1.